The cast bar still reads the selected device from the old CurrentDeviceModelFactory, while selection, disconnect and the player screens go through DeviceStateManagerProvider. The layout and its view model even import the factory from two different packages. In the connecting and connected states, the cast bar can show a device, title or subtitle that disagrees with the device the rest of the app has selected. The cast bar should take its selected device from the same source as everything else, so that what it displays matches the current selection.

In CastBarLayout, the NOT_CONNECTED branch takes the device from the observed pair. The CONNECTING and CONNECTED branches instead fetch selectedDevice from CurrentDeviceModelFactory.getInstance(). They pass that device to viewModel.getTitle, viewModel.getSubTitle and updateView. CastBarLayoutViewModel does the same lookup inside its own title and subtitle builders. Selection itself now goes through DeviceStateManagerProvider (selectDevice, getSelectedDevice, disconnect, getConnectedDevice). So the cast bar is probably reading from a model that selection no longer updates. The layout's factory import is under tv.belsario.devices.manager.model and the view model's is under tv.belsario.devices.current.model. That mismatch alone suggests the factory path is stale.

I could keep the factory and have it delegate to the state manager. That would leave two names for one thing, and the rest of the code has already moved away from the factory. So I point both the layout and the view model at DeviceStateManagerProvider.getInstance().selectedDevice. I also update the comments that describe where the device comes from. They have to change together: the layout uses the device for updateView while the view model fills the text templates. If only one moved, the name in the text could differ from the device shown. NOT_CONNECTED stays as it is. A null selected device is still possible, since other callers test getSelectedDevice() against null. The nullability of the value handed to getTitle and updateView does not change.

A test should select a device through the state manager and put the cast bar in CONNECTING and then CONNECTED. It should check that the title, the subtitle and the device given to updateView all reflect that selection. It should also check that NOT_CONNECTED still uses the observed device.